The checkable button helper that tints the end/start icon buttons of a text input and sets their clickability depends on helper classes with unclear names. In updateClickability it even calls a method through a reference cast from null, which probably throws as soon as a button's clickability is refreshed. It also fetches a map it never uses. The tinting and accessibility behaviour should stay exactly as it is, but it should go through the standard AndroidX support calls so the helper works reliably and readers can see what each step does.

Right now the helper tints drawables through cy.ww.wwwwwwww and cy.ww.wwwwwwwww. From their arguments, a drawable with a ColorStateList and a drawable with a PorterDuff mode, they are the tint-list and tint-mode setters. The names tell a reader nothing. updateClickability is worse. It reads qf2.w_5 into a WeakHashMap<View, tg2> that nothing uses, then computes clickable as ((qf2.www) null).w(checkableImageButton). Unless w is static, that is a NullPointerException every time the method runs. It then sets importance for accessibility through qf2.wwww with an equally unclear name. The intent is plain from the surrounding logic: ask whether the view has click listeners, and set its importantForAccessibility.

So I'll call the AndroidX compat APIs directly. DrawableCompat.setTintList and setTintMode replace the cy.ww calls. ViewCompat.hasOnClickListeners replaces the null-receiver call, and ViewCompat.setImportantForAccessibility replaces the qf2.wwww call. I could try to make the qf2 path work by finding a real instance for it, but that keeps an opaque dependency for no gain. The compat classes are the standard way to do this across API levels. The WeakHashMap import and the unused local go away, and the DrawableCompat and ViewCompat imports come in.

The behaviour has to stay the same. The state-merging logic is untouched: copying the drawable state into the combined array, choosing getColorForState with the default colour, and passing a null or non-stateful list through unchanged. setTintMode is still skipped when porterDuffMode is null. The mutate-then-setImageDrawable path in the refresh method keeps tinting the mutated instance. The focusable and long-click rules and the importantForAccessibility values are unchanged as well. One thing I still need to check is that the project's androidx.core dependency is available to this module, which it probably is given the androidx.annotation imports.

A test should call updateClickability on a CheckableImageButton with and without a click listener and with and without a long-click listener. It should assert that nothing throws and check the resulting clickable, focusable and importantForAccessibility values. A tint test should confirm that a stateful ColorStateList resolves to the colour for the button's drawable state, and that a null mode leaves the tint mode alone.